The composable classes declare local variables with alignment types that are not Compose's own API types: HorizontalAlignment, VerticalAlignment, BoxAlignment, VerticalArrangement and CompositionLocalKey. The code should declare these locals with the real Compose types so the files match what the layout and theme calls expect. That keeps the sources readable against the Compose API and lets them compile against it.

In this file, the clickable column keeps `Alignments.Start` in a `HorizontalAlignment` local before passing it to `ColumnKt.columnMeasurePolicy`. The spaced row keeps `Alignments.CenterVertically` in a `VerticalAlignment` local. These names are not Compose's API types. The Compose types are nested interfaces, `Alignment.Horizontal` and `Alignment.Vertical`. So I retype both locals and import `androidx.compose.ui.Alignment`. Sibling files get the same treatment: `BoxAlignment` becomes plain `Alignment`, `VerticalArrangement` becomes `Arrangement.Vertical`, and `CompositionLocalKey` becomes `CompositionLocal`. I keep the field names on `Alignments` as they are, since each file already spells them differently and renaming them is out of scope. The declared type is the only thing that changes.

I'm also adding imports for `TextStyle` and `ImageVector` in this file. Other locals and parameters in the file probably refer to those types, so they need to resolve in the same sweep. I still need to check that each new import is really used and does not clash with an existing simple name. Behaviour should not change. The values are the same objects, and the measure-policy calls receive exactly what they did before. The test that matters is compilation: the files must build against the Compose artifacts, and the existing UI or screenshot tests for these composables should still render identical layouts.